The navigation drawer test confirms that the main screen starts its ads helper, but not that the Facebook fullscreen ad is ever set up. A regression there would pass unnoticed. The test should fail if opening the screen does not prepare the fullscreen ad.

The test's setUp creates the movies directory and clears Constant.tradingAppArrayList. The main test then launches NavigationDrawer and checks that the list has two entries, that NavigationDrawer.adsClass is not null, and that the first trading-app entry has apps. Nothing checks the static AdsClassnewOne.fbFullscreen. That field is static, so a value left by an earlier test or activity launch could make any check on it pass no matter what this launch does.

So setUp should reset AdsClassnewOne.fbFullscreen to null along with the list it already clears. The test should then assert it is not null after the screen starts, next to the adsClass check. That proves this launch populated it. Which code actually assigns fbFullscreen during startup probably lives in the ads helper and still needs a look, so I can be sure the assertion runs after that assignment. Only this test file needs to change.